The sign-in tests only cover signing in from the signed-out home screen. There is no test for the path most people take from a salon page. They tap the "my brand" area, pick "already have an account" in the dialog that appears, and then sign in. After that they should land back on that same salon's page, and the salon should be saved as a favourite on their profile. This flow touches the salon page, the dialog, sign-in and the backend favourites, and it could break silently. It needs a test that covers it end to end.

Right now the `signIn(email, password)` helper in `SignInTest` always builds `SignInActivity` with no intent. It sets the calling activity to `SignedOutActivity`, then runs setup, types the email and password, and taps Sign in. That fits the existing test, which checks the stored profile id, favourite ids and device. It can't express a sign-in that a salon page started, though. That kind of sign-in comes with whatever intent `SalonInfoActivity` put together, and the caller is a different class. The salon page probably decides where to go afterwards from exactly that intent and caller.

I'll keep the two-argument helper as a thin wrapper. It will pass a plain intent for `SignInActivity` and `SignedOutActivity` as the caller, so the existing test stays as it is. The real work moves into an overload that takes the intent and the caller class. I prefer this to copying the setup and typing code into the new test, because then there is only one description of "type and tap Sign in". It is also better than constructing a fake intent by hand. The new test should use the intent the salon page actually starts, so whatever extras it attaches are the ones being tested.

The new test opens `SalonInfoActivity` with the extra `salonNumber` set to "2201". It waits until `salon_name_text` shows text, because the page loads asynchronously. Then it clicks `my_brand_layout`, waits for the dialog that contains `already_have_account_button`, and taps that button. The next activity the salon page started goes into the new overload, with `SalonInfoActivity` as the caller. After sign-in finishes, the test should check that the next started activity is `SalonInfoActivity`.

Saving the favourite probably happens on the salon page once it comes back up, not inside sign-in itself. So I build `SalonInfoActivity` again from the returned intent and then wait until the backend profile for "legacy|pat.example@example.com" has a favourite whose salonNumber is "2201". That is the outcome users care about. I have to check that the local backend data contains salon 2201 for the page to load. I also need `Legacy` to offer the await helper and the dialog-finding helper, and the new imports for `TextView` and `SalonInfoActivity`.